In SchedulerManager, the helpers that save and read back the scheduled server time for the next job's start execution have misleading names inside them. The local variable is called as if it held the "end API" setting. The comments also talk about an end API setting, and the saved value is just called "data". Someone reading these methods could easily think they touch the end-API setting rather than the start-execution one. That makes bugs more likely when this code is changed. Please make the names and comments describe what the methods actually store, with no change in behaviour.

Right now saveStartExecutionServerTime takes a long parameter named data. It queries the CasApiSetting DAO by ID_SCHEDULRE_START_EXECUTION_SERVER_TIME and holds the result in a local called endApiSetting. If the row is missing, it creates one with the description "Scheduled server time of next job" and the value as a string. Otherwise it calls setLongValue and update. getStartExecutionServerTime does the same lookup into another endApiSetting local and returns -1 when the row is absent, or getLongValue when it exists. The logic is correct, but the names and comments ("if there is no end api setting", "there is end api setting") look copied from some end-API setting code. They say nothing about start execution.

I'll keep this a pure rename. The parameter becomes serverTime, the local becomes startExecutionSetting in both methods, and the comments speak of a start execution setting. I'll leave the misspelled constant ID_SCHEDULRE_START_EXECUTION_SERVER_TIME as it is. It lives in CasApiSetting, and renaming it would reach into other files, which is out of scope here. The stored description string also stays exactly the same, because the data already on devices shouldn't change. I also won't pull the repeated getSimpleDao calls into a shared helper. That would be a structural change, and this is meant to be a naming cleanup.

Every renamed identifier is local to the two methods, so callers don't need to change. The Throwable catch and SLog.e logging stay untouched. For tests, the contract is already fixed and should stay pinned. Reading with no row must return -1. The first save must create the row, and a later save must update it. Reading after a save must return the last value saved.